Every time the services form opens, it attaches a listener to the shared view model's status message and never detaches it. Closed forms keep reacting and piling up. A form that is closed should stop listening to the view model, so repeated opens do not accumulate stale handlers.

Right now the services form builds an errorAlert and calls addListener on viewModel.statusMessageProperty() with an inline lambda that sets the alert text. The view model outlives the form, so each opened form leaves a listener behind. That listener keeps the old alert and its form reachable, and every later status change also updates alerts nobody sees. Removing the listener needs a reference, so I'll hold it in a ChangeListener<String> variable. The clean moment to drop it is when formContent leaves its scene. I'll watch sceneProperty() and call removeListener once the scene becomes null. This matches how the other views handle the same problem.

One edge case: a node that is detached and re-attached would not resume listening. I'm assuming a closed form is never shown again, which probably holds but still needs a look. The existing behaviour stays the same, including ignoring a message that is already set when the form opens.

A test should open and close the form repeatedly and then check that changing the status message leaves closed alerts untouched.